The interceptor that blocks rejected calls hard-codes the "/secure" path prefix and the 801 status code. The same 801 is also checked in the result-call wrappers, and other literals are repeated across the app. These values should live in one shared place, so that the producer and the consumers of the synthetic 801 response cannot drift apart.

Today SecureUrlInterceptor prefixes the request's encoded path with a literal "/secure" in addSecureSegment. When the policy check rejects a call, intercept builds a local Response with an empty JSON body and the literal code 801. ResultCall and NetworkResponseCall both compare the status code against 401 and a literal 801 before calling SessionManager's onUnauthorized. Nothing ties these literals together, so changing one side silently breaks the session handling. I'll move the prefix and the code into UrlConstants under the network model package and reference them from the interceptor and both call wrappers. I'll do the same for the network log tag in SplashViewModel, and in the same pass fold the restart and success-call intent actions into Constants and the 218 permission request code into SelectGeoLocationActivity.

The behaviour must not change. The constant has to keep the same value as the literal it replaces, and the prefix has to stay "/secure". A test should check two things: a rejected request yields a response whose code equals the value the call wrappers treat as a session failure, and an accepted request's path gains the prefix directly after the host.